Calling checkUndeliveredProducts or requestUndeliveredProducts currently does its work on the UI thread. Restoring transactions may need to fetch payment server information over the network, which can freeze the app or fail on Android, where network access on the main thread is not allowed. Both methods should do this work off the UI thread and still return immediately.

Right now both checkUndeliveredProducts and requestUndeliveredProducts post a Runnable through activity.runOnUiThread. That Runnable calls AppUtil.getDeployPhase, then setActivity, then goes on to restore transactions inside a try block that logs failures with Log.e. The restore step may fetch payment server info. Run on the main thread, that blocks the UI, and Android may reject the network call outright. The methods already return true, but runOnUiThread runs the Runnable immediately when called from the UI thread, so callers there get the return only after the work finishes. That means I can move the same Runnable onto a plain new Thread and start it, though callers on the UI thread will then get the return before the work finishes. I'll add a short comment saying why this runs off the UI thread.

I'm choosing a plain thread over an executor or AsyncTask because it is the smallest change and keeps the existing structure. I still need to check whether anything inside the Runnable touches views or expects a Looper, since that would now fail off the main thread; any such call, and any callback into the UI, would have to be posted back with runOnUiThread. The exception handling stays the same. A test should confirm that both methods return promptly and that the restore runs on a thread other than the main thread.